Tapping start or resume again while the countdown is still running, or resuming right after a pause, can leave two countdowns running at once. The clock then jumps, the progress bar flickers, and the finish actions can fire twice. Each tap should leave exactly one countdown running.

In P6 the initial countdown is built from duration * 1000, and every tap on the resume path builds a new anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to these timers. Pause and cancel are only flags that a running timer checks on its next tick. The tap clears both flags before it creates the new timer, so an older timer that has not ticked since the pause never sees them. It keeps running alongside the new one, and both update timeRemaining and the UI and reach onFinish. The same pattern exists in the other activities, which get the same treatment.

I keep the active timer in a countDownTimer field. Before creating a new timer on the resume path, I cancel the old one if it is not null. Cancelling the object directly is the only reliable fix, because the flags are reset in the same place that starts the new timer. The first timer is also assigned to the field, so a later tap can cancel it. Whether the first creation can run twice, and whether the field should also be cancelled when the activity is torn down, still needs a look. A test should tap resume twice in quick succession and check that timeRemaining counts down at a single rate and that onFinish runs once.